Several Robolectric test classes for the account flows (registration, setting a login password, binding a mobile number, resetting the payment password, retrieving a password, and probably more) each carry their own private copy of the same helper that reads the text of the latest toast, whether it is a custom ToastUtil toast or a plain one. The copies are identical, and each class imports ShadowToast only to support it. I want one shared way for these tests to read the latest toast text, so the logic lives in one place and any fix to it reaches every test.

Right now each of these test classes ends with a private static toast() method that is identical everywhere. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has a view, which is the custom ToastUtil case, it returns the trimmed text that Screens.text gathers from that view. Otherwise it returns ShadowToast.getTextOfLatestToast(). The tests call it in two ways: inside Screens.until conditions, such as waiting for "验证码已发送" while also checking that the backend holds an SMS code, and in direct assertEquals checks like "登录成功" after Screens.login.

The problem is plain duplication. Screens is already the shared utility these tests use for open, next, click, until, login and text. Reading a toast is the same kind of screen inspection, yet every class carries its own copy and its own ShadowToast import. If toast handling ever needs to change, for example a different view layout in ToastUtil or a difference in how text gets extracted, every copy would have to be edited the same way, and a missed one would drift.

So I will move the method into Screens as a public static toast() with exactly the same behaviour: the null check first, then the view branch using text(...).trim(), then the plain-text fallback. Each call site becomes Screens.toast(), and each class loses its private copy and the ShadowToast import. One exception is the SettingPassWordTest class, which still imports ShadowDialog for its dialog lookup, so only the toast import goes there. I am choosing Screens over a separate toast helper class or a base test class because the tests already reach everything through Screens, and a base class would clash with how they are written now as plain classes under AppRunner.

The edge cases should keep the same semantics. A missing toast must still return null, and not an empty string or an exception, because the until conditions call .equals on a string literal and need null to count as "not yet" while polling. The trim applies only to the custom-view branch, and I keep it that way so that plain toasts with deliberate whitespace compare as before. Every class beyond the ones I have opened probably needs the same edit, since other tests likely define the same helper. I will search for the private toast() definition and the ShadowToast imports so that none is left behind, and so that no class ends up with an unused import.

No new test is needed for a refactor like this. The existing suites already exercise both paths: the custom ToastUtil messages such as "验证码错误" and "该手机号已注册", and the string-resource message please_input_right_password. If every suite still passes unchanged after the move, that confirms Screens.toast() behaves exactly like the copies it replaces.